On the lesson-modify screen, picking a subject before a grade (or a grade before a subject) crashes the app, because it tries to load textbook versions from a selection that does not exist yet. Also, when the screen first opens and textbook versions load, the book field can stay empty if the lesson's saved book code matches none of them. Both should behave sensibly.

In LessonsModifyFrag, the subject and grade pickers each set their index to selectIndex - 1 and then look up both subjectsList and gradesList to call getBookVersionList. If the other picker has never been used, its index is probably still negative. I have to check how they start, but the new guards rely on that. The get call then fails with an index-out-of-bounds error. The simplest fix is to return early from each onSelectListener when the other index is below zero. The label text and the index of the picked item still update, so when the user later picks the other value, both are set and the book-version request goes out. I'd rather not build a request with a placeholder key.

In the book-version callback on first load, the loop only sets the book label and currentSelectBookIndex when a version code matches lessonListBean.getBookCode(). If nothing matches, the field stays blank and the index stays unset. I'll set the first entry as the default just before the loop, so a later match still overrides it. A test should pick subject first and expect no crash and no request, then pick a grade and expect a request. It should also check that an unmatched book code falls back to the first version.